Opening a record from the current or all maintenance lists does not pass the station id the way the overtime list does. The overtime list sends it under "stationID", but these two lists send "stationId". All three lists should hand the station id to the same screen under one key, so the opened record knows its station.

In this fragment the click handler puts startTime, endTime, stationname, stationId and rpId into the intent and starts the activity. The station id goes under "stationId". AllMaintenanceFragment does the same. OvertimeMaintenanceFragment sends it under "stationID" and carries a comment about the mismatch. The receiving activity probably reads "stationID", since that is the key the overtime path uses, so lookups from these two lists get null. I will send the value under "stationID" in both fragments rather than have the receiver read both spellings. One key keeps every caller consistent, and the overtime comment can then go. Any other launcher of that activity still needs a look.

The connectivity check here calls isNetworkConnected. I will switch it to isConnected, which is probably the name NetworkUtils now exposes; I need to confirm that against the class. A test should check that an item opened from each of the three lists carries its station id under "stationID".